The account and API entry points are used inconsistently. Some places go through `AuthAccount.instance`, some through `getUserInfoLiveData()`, and some through `Api.endpoints.getApiService()` or `Api.service()`. Callers should reach the signed-in user and the API service one uniform way so the code reads and maintains consistently.

In `requestBind`, the social binding view model reads the current user through `AuthAccount.instance.userInfoLiveData.value` and returns early when it is null. It then calls `setBindingLogin` through `Api.endpoints.getApiService()`: flag 1 with the stored uid to unbind, flag 0 with the authorized uid, nickname and image to bind. These access paths now have direct, singleton-style equivalents, `AuthAccount.userInfoLiveData` and `Api.apiService`. Other screens are moving to them too: the follow list, the login activity, the phone-binding view model and the URL router. So this file should stop going through `instance` and `endpoints`.

The logic itself does not change. The early return on a missing user stays, the `!!` on `curId.id` and `oldUid` stays, and so do the flag values and arguments. I only swap the access expressions. Not every call site is in this group, so I still need to search for leftover `AuthAccount.instance`, `Api.endpoints` and `Api.service()` uses. A test should confirm that binding and unbinding still send the same `setBindingLogin` arguments and that a null user still makes no request.